GPS fixes are reported only once. After one fix is handled, later fixes are ignored until something re-arms the wait, and the watchdog also drops the wait once fixes go stale. Every incoming fix should be processed and reported, so location updates keep flowing.

Right now GpsLocationListener resets provider.pendingCycles to 5 on each fix. It processes and reports the fix only when LocationController.awaitingFix is true, and it clears that flag first. So the first fix gets through and the rest are ignored. GpsWatchdog makes it worse. Once pendingCycles reaches zero and the last fix is more than 5 s old, every tick clears awaitingFix before it resends satellite data and raw type 8. The flag is a one-shot gate, and that is the bug.

I could re-arm the flag somewhere, for example in the watchdog, but that keeps the gate and only moves the timing. A cleaner fix is to stop clearing it in both places so it stays true. Apart from the test helper in Phone, nothing in the lines I touch sets it back to true. I still need to check its initial value and look for other writers. The watchdog keeps its stale-fix satellite and type 8 output. The test helper in Phone no longer needs to reset awaitingFix. Tests should pin down that consecutive fixes are both reported, and that a fix arriving after a watchdog timeout is still reported.